QuizQuestion and the other response models mark their JSON fields with unclear annotations, `dg.c_2` and `dg.a_2`. Nobody reading them can tell what they do or link them to the JSON library. The models should use the standard Gson annotations, so the key mapping is obvious and keeps working.

QuizQuestion annotates questionType, options and matchingOptions with `@c_2("...")` plus `@a_2`. The string argument is the JSON key, and the bare marker flags the field as exposed. That is exactly Gson's SerializedName and Expose. The `dg` package names tell a reader nothing. Any tooling or serializer configuration that expects the real Gson annotation types will probably not recognise these. I will swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string, such as "question_type", "options" and "matching_options". That way the wire format stays the same. The unannotated fields, question, new_url and video_embed_code, stay as they are.

The same swap has to happen across the other models: notifications, offers, profile update, course and subscription classes. It also needs a check that nothing else imports `dg.a_2` or `dg.c_2`. Whether any Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether Expose matters. A test should deserialize sample JSON into QuizQuestion and confirm that questionType and both lists map from the snake_case keys. It should also confirm that the lists stay null when those keys are absent.